In GannLine, the "start/end" label text (for example "20/20") is built in three places with long, hand-written StringBuilder chains. They are noisy and hard to scan next to the surrounding layout logic. I want these spots to read as plain string concatenation. The label text must stay exactly the same for both upward and downward fans and for the index-count case.

labelText is assigned in three places. One is the index-based setup, where startLabel and endLabel hold the same count. The other two are in the upward and downward branches that compute priceRangeDiff and format endLabel with NumberFormats.formatWithDigits. Each assignment wraps String.valueOf(startLabel) in a new StringBuilder, appends "/" and then endLabel, and calls toString(). That is just startLabel + "/" + endLabel written out by hand. The change is purely for readability; nothing is broken. I'll use the plain + form rather than a shared helper method, because three one-line concatenations don't justify a new member.

The main thing to check is that the output is identical. The second operand is the String literal "/", so evaluation left to right gives string concatenation no matter what type startLabel has. A numeric or char startLabel is not added arithmetically. A null reference gives "null", exactly as String.valueOf does. The surrounding code stays as it is, including the comment about writing p2.x only after p3.x is read, and the gannRatio computation. A test should pin down labelText for the equal-index case and for both fan directions, such as "20/20" and a start count followed by the formatted price difference.